The dismiss screen's shortcut for changing the lock password calls style and intent helpers that the lock intent utility no longer offers, so it breaks the build. It should still open the digit-password or pattern setting screen for the current unlock style, matching what the other lock screens now do.

Right now `launchPasswordScreen` in `DismissActivity` checks `passwordStyle` with `isPinStyle` or `isPatternStyle`, along with whether a PIN or pattern is set. It then builds the intent with `getPinIntent` or `getPatternIntent` for `unlockStyle` and adds `PASSWORD_SET_TITLE`. `LockIntentUtils` is now one class that both classifies styles and builds intents. `BaseLockActivity` and `LockContainerView` already use its names. The PIN branch should switch to `isPasswordStyle` with `createPasswordSetIntent`. The pattern branch keeps `isPatternStyle` and builds with `createPatternSetIntent`. I am keeping the `isPinSet`/`isPatternSet` guards and the null checks, even though the new builders always return an intent.

`isPasswordStyle` covers the number style and the picture, G-picture and P-picture keypads. All of those now route to the digit setting screen when a PIN is set. Pattern covers 1 and 10. The mixed pattern (12) and style 0 match neither branch, so nothing opens for them.

A test should check three things:
- Style 2 with a PIN set starts an intent for `PasswordSettingActivity` carrying `UNLOCK_STYLE` and `PASSWORD_SET_TITLE`.
- Style 1 with a pattern set does the same.
- Styles 0 and 12 start nothing.